The view-binding classes, FooterLoadingBinding among them, look up their child views through `s_2.w` from an ad SDK's internal publisher package. That ties layout binding to a third-party library's unclear internals. The lookups should instead use the standard viewbinding library.

Right now FooterLoadingBinding.bind resolves `item_footer_loading` and `store_item_change` by calling `s_2.w(id, rootView)`, casts each result, and breaks out of the `missingId` block when one is null. It is unclear what `s_2` does beyond returning a child view or null. Because it lives in `com.moloco.sdk.internal.publisher`, any SDK update could rename or drop it, and the project is already importing androidx.viewbinding. I'll swap in `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order, so each call needs careful rewriting. I'm keeping the null checks and `missingId` flow so a missing view still reports the right id.

The same import and call swap is needed in AuthorFollowBinding, BookReportBinding, ItemHotWordBinding, ItemFilterSearchBinding2, HistoryItemBinding and probably further bindings. I'll search the project for remaining `s_2` references. A test should inflate the footer layout and check that both children bind. It should also check that a layout missing `store_item_change` makes `bind` fail, naming that id.